On the create-resume screen, every section appears no matter what the user chose. Sections the user has switched off for a resume still show. Binding a resume should show only the sections it has turned on, so the editor matches each resume's choices.

Today setResume in ActivityCreateResumeBinding only stores the resume in a field, so each section view keeps whatever visibility its layout gives it. The Resume model already carries per-section flags: getExperienceEnabled, getDegreeEnabled, getLanguageEnabled, getSkillEnabled, getReferencesEnabled and getCourseEnabled. The cause is that nothing reads those flags when a resume is bound. I apply the flags in the setter itself, and there are two reasons for that. Every caller gets the right state the moment it assigns a resume. The section fields are already on the binding, so a second place to keep in sync would only add risk.

Each section becomes VISIBLE or GONE. GONE rather than INVISIBLE, so hidden sections leave no gap in the layout. A null resume returns early and leaves the views as they are, since there is nothing to read. Setting a different resume later re-applies all six flags. A test should bind resumes with mixed flags and check each section's visibility, including switching from one resume to another, and check that passing null does not throw.